The geofence manager calls its permission checks through `e.j.c.a.a`, a helper whose name is unclear. This makes the background-location and fine-location checks hard to read and tied to an odd entry point. It also reads a station's coordinates through per-field latitude and longitude accessors on the first map, which probably no longer match how the loaded map exposes station data.

The wanted outcome:
- Permission checks use the standard AndroidX call.
- Station alerts take their coordinates from the map's station record.

Behaviour should stay as it is: the same permissions are checked on the same API levels, and geofences sit at the station's position.

`hasLocationPermission` has two paths. On Q and above it checks `ACCESS_BACKGROUND_LOCATION`; below that it checks `ACCESS_FINE_LOCATION`. Both go through `e.j.c.a.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. `addAlert` registers the geofence with `GeofencingClient` only when the same fine-location check passes. Before that, it reads the coordinates of station `id` from `MapCache.getFirstMap()` using `getLatitude(id)` and `getLongitude(id)`. It parses those strings with `Double.parseDouble` and builds a `Geofence` that never expires and fires on enter.

The permission helper's name is unclear, and its signature matches `ContextCompat.checkSelfPermission`, which other classes already import from `androidx.core.content`. I switch all three call sites to `ContextCompat.checkSelfPermission` and add that import. The permission strings, the API-level branch and the granted comparison stay exactly the same, so behaviour does not change.

For coordinates, the map now hands out a `StationInfo` via `getStation(id)`. The new place helper and `LineRepository` already read station fields from it this way, and the separate latitude and longitude accessors are probably being dropped. I read `.latitude` and `.longitude` off the station record. Since they still go through `Double.parseDouble`, those fields are presumably still strings; that needs a look against `StationInfo`.

Some open points:
- I could fetch the station once into a local instead of calling `getStation` twice. Either works, since the lookup should be cheap.
- The new place helper guards against `getStation` returning null, but `addAlert` does not. An unknown id would throw, just as a null latitude string would throw in `parseDouble` today. Whether `addAlert` should check first needs a look at its callers.
- Any other callers of the old `getLatitude`/`getLongitude` accessors, or of the unclear helper, have to move as well.

A test should pin down three things:
- `hasLocationPermission` asks for background location on Q and above, and fine location below.
- `addAlert` builds a geofence centred on the station's parsed coordinates.
- `addAlert` skips `addGeofences` when fine location is denied.